The ManualInput developer screen still calls the old library API: the App.getInstance3() accessor and the shouldHandleError, getCommandCodes and getParameters overrides on SingleCommand. The library now uses different names, so this screen stops compiling or its overrides no longer take effect. It needs to match the current API and keep working as before.

Right now ManualInput logs its onCreate message through App.getInstance3().getLogger(). Its free-form SingleCommand overrides, among others, three methods. shouldHandleError returns false for ONGOING_TAMPER_ALERT and TAMPER_ALERT and defers to super for everything else. getCommandCodes returns an empty array because the frame is free-form. getParameters returns an empty array. Other activities, such as EndUserAccessControl, DisplayActivity and SupplyReturn, are moving to App.getInstance() and to the hooks acceptsError, getRecords and getFields. So this class has to follow. Otherwise its @Override annotations no longer match the base class, or the tamper filtering quietly stops applying.

I am keeping this a strict rename with no change in behaviour. The tamper exclusions, the super fallback and the empty arrays all stay as they are. I am not touching the spinner or anything else in the class. The thing to check is that acceptsError on this command still returns false for both tamper codes and returns whatever super returns for any other code. It is also worth a look whether getInstance() gives back the same logger that getInstance3() did.